Some model and view types now expose values such as the listing form's discount price, its gallery images, the professional's short name, the listing category id and name, and the professionals list adapter as accessor functions rather than readable properties. The listing detail and listing list screens still read them as properties and no longer build. They need to build again and behave exactly as before.

In the listing detail presenter, the price card reads `model.listing.form.discountPrice`. The gallery card reads `form.imagesFromGallery` and `professional.name.shortName`. The statistics and description views also read `shortName`. The listing list activity does the same with `listingModel.categoryId`, `categoryName` and `rvProfessionals.adapter`. Kotlin property syntax only resolves against a real property or a Java-style getter. Once these are declared as Kotlin functions named get…, that syntax no longer resolves, and every call site has to call the function explicitly.

I could put matching properties back on those types. But a Kotlin property named `discountPrice` would produce a JVM getter `getDiscountPrice` that probably clashes with the function of the same name. So I am changing the call sites instead. Neighbouring reads such as `form.hourlyMain`, `professional.imageSet.m`, `listing.statistics.verified` and `availabilityFilter` keep property syntax. I still need to check that they really are still properties, and I need to search the project for other users of the changed members. Behaviour must stay the same. A missing hourly price still shows as 0. An empty gallery still omits the gallery card. A blank category id still skips the data load. Favourite updates still notify the adapter at the matching index. Tests should pin down that the discount price and short name reach the views unchanged and that the gallery card appears only for a non-empty gallery.